When a plate field gets focus for the first time, the system soft keyboard pops up over the custom plate keyboard. A plate field should use only its own keyboard from the moment it is created, so the user never sees or has to dismiss the system one.

PlateEditText declares `showSoftInput = false` as its initial value, and, going by the intent, its init calls setShowSoftInput(false) to turn the system keyboard off. That setter probably returns early when the requested value equals the current flag. Because the flag already reads false, the call does nothing, and the widget keeps the default showSoftInputOnFocus of true. So the first focus brings up the system keyboard. I could force the underlying setShowSoftInputOnFocus call in init directly. The smaller fix is to start the flag at true, so the existing setShowSoftInput(false) really changes state and applies. I'll add a comment on the field explaining why it starts true, so nobody "fixes" it back. I still need to check whether any other code reads showSoftInput before init runs and depends on it being false.

For the test, in the AddDetectTest plate-search flow I'll assert that a freshly built PlateEditText(activity) reports getShowSoftInputOnFocus() as false. That fixes the behaviour at construction time, before any toggling, which is exactly where it currently goes wrong.